Whenever the redo and replay code builds an InputRow for a partitioned cube, it casts the first entry of `partition.allPartitionItems` to `IPartitionItem`. The element type probably already makes that cast redundant, so it is noise and likely draws compiler warnings. Remove these casts without changing replay behaviour.

RedoReplayer builds its initial row from the first partition item when `cube.metadata.enabledPartition` is set, and rebuilds it the same way each time it creates a writer for an IDMLRecord. ReplayOneCube does the same in its `row` initializer and again after replaying a DDL record. Every one of these sites casts `allPartitionItems[0]` to `IPartitionItem`. That cast is only redundant if `allPartitionItems` is typed as a list of `IPartitionItem`. That is probably the case now, or is being made so alongside this work, and I still need to check that declaration before dropping the casts.

I am deleting the cast at each call site rather than adding a helper for "first partition metadata", because the goal is only to remove the redundancy. The empty-partition case is unchanged: indexing element 0 of an empty list still fails as before. Other files not yet looked at may contain the same cast and should be searched. I don't expect behaviour to change, so the check is that everything compiles cleanly and the existing replay tests for partitioned cubes still pass.